The chat screen stops showing live messages after it returns from the background, because the connection is closed when the screen is hidden and nothing reopens it. Also, when a push notification for a different chat brings the already-open screen to the front, it keeps the old chat's order header, messages and connection. The screen should always follow the chat currently being shown and stay live.

Today ChatActivity builds the socket address in onCreate from chatId, swapping "https" for "wss", and opens an OkHttp WebSocket with a ChatSocketListener. onStop closes it. Because onCreate does not run again when the user comes back, the screen stays disconnected. When a push targets a chat while this activity is already on top, Android delivers onNewIntent instead of recreating the activity. That method is not overridden, so chatId, the orderNumberTextView header and the socket all keep pointing at the old chat.

I'll pull the socket opening into a small helper that uses the same address as onCreate, and call it from onRestart. I use onRestart and not onStart because onStart also runs after onCreate, which has already opened a socket. In onNewIntent I call setIntent and read "chat_id". If it is missing or equals the current chatId, I do nothing. Otherwise I update chatId, show "Pedido" plus "order_number" or hide the header when there is none, close the old socket with code 1000, clear messages, refresh the chatRecyclerview adapter and reopen. onCreate could later use the helper too so the address lives in one place. Tests should cover returning from the background, a push for the same chat, a push for a different chat with and without an order number, and a push arriving while the screen is stopped, where onNewIntent is followed by onRestart. That case must still leave exactly one live connection.